The compatibility wrapper no longer compiles against the current prayer and component-holder types, so the app and its new Robolectric tests cannot build. The prayer-month cache reader and writer need to work with the present PrayerDay and PrayerSlot shapes, so a cached month written for a city reads back unchanged. The font request's two outcomes, a retrieved typeface or a failure reason, also need a place to land on the wrapper, so that subclasses can react to them.

The month-cache code in CompatWrapper parses a JSON object with a "days" array, and each day holds a "slots" array. Both lists are built with untyped buildList blocks. Because the element types are inferred from the block bodies, the compiler cannot pin them down cleanly, so I give them explicit types: PrayerDay for the outer list and PrayerSlot for the inner one. The writer does the reverse. It reads slot.prayer.name to store each slot's name, but PrayerSlot probably exposes the prayer enum under the property name, so the correct read is slot.name.name. I need to check that property name in PrayerSlot before relying on it. The time is still stored with toString and parsed back with LocalTime, and that round trip stays the same.

The function that takes updates and a detach argument and returns a ComponentHolder casts updates.value to an ArrayList. ComponentHolder now keeps that payload as primary, so the cast has to read that field instead. The capacity sizing that follows stays the same.

ComponentHolder.postResult probably posts a font request's result back to the wrapper. The wrapper has no method for either outcome. I am adding two open no-op hooks, one taking a nullable Typeface and one taking an Int reason. They sit beside onReset, which follows the same pattern. Subclasses override them, so no typed callback interface is needed. Tests should check that a month written through writeCache reads back with the same dates, prayers and times, including a month boundary where tomorrow's schedule sits in a separate file. They should also check that a posted font result reaches the matching override.